Grid cells sized by resizeImageViewForGridViewDependentOnScreenSize come out too narrow, and more so as the column count or horizontal spacing grows. Each column should get an equal share of the screen width left after the gaps between columns, so images fill the row without wasted space.

Right now the width is computed as mDisplayMetrics.widthPixels / numColumns minus (numColumns - 1) * horizontalSpacing. That takes every gap in the row away from each single column, so the gaps are counted numColumns times across the row. With three columns and some spacing, each cell loses two full gaps when it should lose only two-thirds of a gap. The row ends up narrower than the screen, and the empty strip grows with more columns. The correct split removes the total spacing from the screen width first and then divides by numColumns. Those are the only terms I need to fix, and I'll keep the integer arithmetic.

The height still comes from the width times imageZoomRatio, so it follows the new width with no other change. With one column the spacing term is zero and the result is the full screen width, the same as before. A test should check that numColumns times the width plus (numColumns - 1) times the spacing is no more than widthPixels and falls short of it by less than numColumns pixels, which is the integer rounding loss. Callers that maybe adjusted for the too-small width should probably be checked.